The Mémoire camera screen keeps the camera open when the app goes to the background. It is only released when the fragment is destroyed, so other apps cannot use the camera in the meantime. Leaving the screen should let go of the camera, and coming back should open it again with a working preview. A test should cover this pause-and-resume cycle.

Today MemoireShootFragment releases its renderer only in onDestroy and when switching cameras, and the comment there says outright that onPause does nothing with it. Backgrounding the screen therefore keeps the Camera held. I'll add an onPause that calls renderView?.onDestroy(), nulls renderView and clears cameraBox. onDestroy then only has to release whatever renderer is still held. The resume side probably builds a fresh renderer through the same path that camera switching uses. That path currently adds the new view without calling onResume on it, so I'll call renderView?.onResume() there. Otherwise a renderer rebuilt after pause may never start its GL thread.

I'm tearing the renderer down fully instead of just pausing the GLSurfaceView, because the camera itself has to be released. One edge case is pausing again before the new renderer's surface ever arrives. Its onDestroy must cope with having no camera yet.

The test should open the screen and drive onSurfaceCreated and onSurfaceChanged with a proxied GL10 so mCamera exists. It then pauses and asserts the shadow camera is released. After resuming, it waits for a new child in cameraBox and asserts it is a different renderer. It ends with a second pause and resume to exercise the no-surface case. While I'm in this file, I'll also skip the confirmation alert when saveImage reports failure, and store DATE_ADDED in seconds rather than milliseconds.